Several authorization performers, raw-JSON login among them, declare that a successful result may hold no account. A successful login always yields an account, so callers need pointless null checks. Make successful authorization results non-null across these performers, consistent with the code-based one.

Right now LoginPerformer implements MethodPerformer with a nullable PassportAccountImpl. Its perform wraps the login controller's raw-JSON login in runCatching, without runSuspend, so any exception comes back unmapped inside the Result. The device-code, cookie and track-id performers declare the same nullable type. AuthorizeByCodePerformer already returns a non-null PassportAccountImpl. I think the nullability is a leftover, not something these methods need. A failed login is already carried in the Result, so null on success has no meaning, and the dispatcher probably still null-checks or force-unwraps it.

I am tightening the type argument and the perform return type rather than adding null handling at call sites. I still need to confirm that loginByRawJson returns a non-null account, and the same for the getPassportAccount mapping in the track-id performer. The cookie performer's comment still says the account may be null, so that needs a look. The track-id comment about narrowing should now say the result is mapped to its account. Probably the rest of the performers move to perform and CoroutineUtils at the same time. Tests should check that a successful login gives a non-null account and that failures still come back unmapped.